A section screen built on the simple navbar fragment loses its section after it is recreated, for example after rotation or after the process is restored. The section id comes back null and the subsection resets. Separately, a fragment that asks for a home button can end up showing the menu button instead. Both should keep the screen as it was set up.

Right now onCreate hands recoverBundle the saved state whenever one exists, and the arguments only when it does not. Nothing in this class writes "sectionId" or the subsection index into that state, so after recreation mSectionId becomes null, as the current comment warns. I want to keep the rule that saved state wins, so I override onSaveInstanceState to write mSectionId under "sectionId" and mSubsectionIndex under "subsection_index". I still need to confirm that recoverBundle reads exactly those keys. Falling back to the arguments would also work, but it would drop any subsection the user moved to.

For the navbar, the branch that chooses between buttons only shows the home button inside the first condition. If that condition fails, the browsing-menu and swipe checks come next and can show the menu button even when mShowHomeButton is set. I add an mShowHomeButton branch right after the first one, so a requested home button takes precedence over those checks. Tests should recreate the fragment from saved state and check that the section id and subsection index survive. They should also check that mShowHomeButton wins while a browsing-mode menu button is configured.